BrandCache still calls the old networking API. It builds its request with ErpApiRequests.getSkuBrandRequest, sends it through NetManager.send, and filters replies with getOperation. Other callers are moving to the renamed API. BrandCache should match them so it keeps compiling and still receives and handles brand replies.

BrandCache.requestBrands builds the SKU brand request from ErpApiRequests and hands it to NetManager with itself as listener. onRequestFinished ignores every reply whose operation name is not "erp_app.ErpAppGetSkuBrand". The request factories, the NetManager send method and the DataRequest accessor are being renamed across the project: getSkuBrandRequest becomes getSkuBrand, send becomes execute, and getOperation becomes getRequestType. UnitCache and QuoteDetailFragment are getting the same renames. BrandCache has to follow, or it stops compiling against the new names.

The change is only renames. The operation string stays the same, the reply is still handed off to TaskRunner, and the class still implements RequestCallbacks.RequestListener. Keeping the string literal the same matters, because getRequestType has to return the same value getOperation did, or brand replies will be dropped without any error. That probably needs a check in DataRequest. A test should confirm that a brand reply still reaches the cache and that replies for other operations are still ignored.